The feed-plan screen, along with the other screens that set up the universal pull-to-refresh list, refers to the list configuration through an odd `config.ListConfig` import. That reference needs to match where the list configuration type actually lives, so these activities compile and stay consistent with the list widget package.

Right now PetFeedPlanActivity imports `com.welnetra.common.widget.universallist.config` as if it were a class. In loadPlanList it then writes `config.ListConfig` to build the list setup. That only works if `config` is a class with a nested `ListConfig`. The form is unclear, and the lowercase name suggests `config` is really a package that holds a top-level `ListConfig`. I plan to import `com.welnetra.common.widget.universallist.config.ListConfig` directly and write plain `ListConfig` wherever it is used. I'm not keeping an outer-class reference, because a lowercase class named `config` would clash with the package and reads badly.

The same pattern shows up in PetFeedVoiceActivity, both in a field type and in the field's initialisation. It also shows up in SelectorCameraActivity, where a local variable is itself named `config`. With the direct import that name no longer shadows anything that matters, so I can leave it. Other callers probably use the same import too, so I should search for `universallist.config;` across the project. Behaviour should not change: the same setters, such as setEmptyType and setApi, are called on the same object. A build that compiles every caller, plus a quick check that the lists still load and show their empty states, is the real test.